The sample-item code behind the formula editor's sample browser no longer matches the APIs the rest of the library now uses. It still calls JSON, document-file and settings methods under unclear short names, reads BBCode tag samples and titles through accessors that have since been renamed, and pulls the function documentation map from a third-party evaluator package. The goal is for this code to build against the current names again while behaving as before: BBCode samples, function examples and saved favourites (local file plus backup copy) load and save exactly as they do now.

Today SampleItem does four jobs. It builds BBCode samples from BBCodeParser.getTags(). It builds function examples from a name-to-function map. It reads favourites from a local JSON file, then merges in entries from a backup DocumentFile. It writes favourites back to both places. Each job goes through an accessor whose name no longer fits the rest of the codebase. Gson is called as o and H, the DocumentFile URI comes from n(), and the backup document comes from findDocument. The function map comes from com.fathzer.soft.javaluator.d_2.h() and is typed as Map<String, e_2>. The code then checks the value for the given name with instanceof DocumentedFunction before casting.

These are renames, so I want the plainest mapping and nothing else. Gson's fromJson and toJson replace o and H, with the same arguments. DocumentFile.getUri() replaces n(). The settings lookup for the backup becomes getStorageFile with the same MIME type and file name. For BBCode tags, the sample text now comes from getDefaultText() and the title resource from getLabelRes(), still resolved through context.getString. The surrounding logic stays as it is: local entries win, the backup only adds descriptions that are missing, and a null backup parse still fails inside the try and only gets logged.

The function map needs real thought. The evaluator now exposes ExpressionEvaluator.getDocumentedFunctions(), which returns DocumentedFunction instances directly. I could keep a Map<String, Object> and keep the instanceof test, but that would preserve a check that can no longer fail. Instead I build a Map<String, DocumentedFunction> keyed by getName(). Then a plain null check on map.get(name) does what the instanceof check did: an unknown name, or one without documentation, still gives an empty array. I considered caching the map, but the current code rebuilds it on every call, and the list is small, so I keep building it per call.

One edge case is duplicate names. Collectors.toMap throws on a duplicate key unless it is given a merge function, so I pass one that keeps the first entry. That avoids a crash in the sample list if two functions ever share a name. EditorView is moving to the same source but fills a HashMap with put, which keeps the last entry. If duplicates can really occur, the two views would disagree, so that probably needs a look. I should also check whether getName() can ever return null before relying on it as a key.

Other code changes alongside this. EditorView, SampleGridFragment and SampleListFragment are being moved off the same kind of names: the fragment base class, the adapter callbacks, setArguments, getParentFragment, requireContext, and the theme colour helper. DocumentedFunction's argument and syntax accessors change with them. Here I need to confirm that DocumentedFunction.Detail still has getText() and getLabel(context), since loadFunctionSamples depends on them. I also need to add imports for ExpressionEvaluator, Arrays and Collectors.

Tests should cover several things. loadFunctionSamples should return one item per example for a documented name and an empty array for an unknown one. The BBCode sample list should use each tag's default text and its label string. A favourites round trip should write through toJson and read back the same descriptions through fromJson. A backup copy holding an extra description should have it merged in, while a description that also exists locally should keep the local version.